The service-provider model is called Provider2, a name that tells readers nothing and suggests a second or temporary version sitting beside some other provider type. It leaks into the service request form, the providers list, offers and preferred vendors, which makes the code harder to follow. Give the model a plain name without the numeric suffix everywhere it is used. Behaviour should not change.

Right now FormAdapter takes a nullable Provider2 in setData, wraps it in ProviderInfoListItem through addProviderItem, and keeps it in that item's provider field. The same type appears in the Java ServiceFormView interface and its ServiceFormDispatcher view state, including the OccupantDataEvent fields. It also shows up in ProvidersAdapterCallback, the Offer and PreferredVendor data classes (whose secondary constructors wrap the source value with Provider2(it) or Provider2(this)), ProvidersListPresenter, ProvidersListFragment and ProviderRecyclerViewAdapter. A Kotlin typealias would let old and new names live side by side, but Java callers such as the dispatcher cannot see a typealias, and two names for one type is exactly the confusion I want to remove. So I am renaming the class itself and updating every import, signature, generic argument and constructor call.

Before renaming I need to confirm nothing else in servicesandoffers.model already claims the plain name, or the imports will clash. I am leaving parameter names like provider2 and occupant2 alone to keep this a pure type rename, and the nullable provider parameter in setData stays nullable. Other files still need a look, since the class appears in more places than the ones I listed. Nothing about runtime behaviour should change, so the check is that the project compiles and the existing form and provider-list tests still pass unchanged.